If the runtime permission request is denied and the user then grants all-files access in the system Settings screen and comes back, the configuration screen stays empty until it is restarted. It should finish setting up as soon as the user returns with access granted.

Right now init() only runs from onRequestPermissionsResult when request code 100 comes back granted. Without all-files access, the code both opens the Settings screen for ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and requests WRITE_EXTERNAL_STORAGE. If that request comes back denied but the user then turns on access in Settings, nothing re-checks on return, so the fields such as edtTime stay blank. I'll note that the Settings intent was launched with a boolean flag and check in onResume whether access is now granted via permitted(), calling init() if so. I want the flag, not a bare permitted() check in onResume, so that a normal resume after setup doesn't run init() again. init() clears the flag, which also covers the grant path. The existing test gets extended: first deny (edtTime stays empty), then grant access, pause and resume, and expect "08:00,01:00".